The contact model types that the contact DAO uses have moved to new packages: the contact list entry, the backend profile object and the avatar data holder. Their fields now carry the backend's names, such as the global id, the MBN list, the organisation name, and the phone, address and internet lists. The DAO still uses the old locations and old names, so it no longer builds against them. It needs to follow the new types without changing anything it stores, so contact inserts and profile updates keep writing the same columns and related rows.

Today the contact insert path opens a transaction and checks `TextUtils.isEmpty(contact.guid) && contact.memberId != -1`. That check only logs the missing id; the insert still goes ahead. The path then puts `contact.guid` into `GLOBAL_ID` and calls `addOrUpdateMbnInfos(db, (List) contact.mbnInfos)`, so the MBN rows share the transaction with the contact row. The profile update path fills `ContentValues` from the profile. It puts `getCompany()` into `COMPANY` and passes `getMbnList()`, `getAddressList()`, `getPhoneList()` and `getInternetList()` to the matching add-or-update helpers, each keyed by `getMemberId()`. The imports point at `avatar.AvatarLoader.ContactAvatarData`, `domain.ContactEntry` and `model.ContactProfile`.

The cause is the move of those model classes. `ContactProfile` now lives in the `profile` package and mirrors the backend Profile object. Its fields include `globalId`, `organizationName`, `mbns`, `contactPhones`, `addresses` and `internets`. `ContactEntry` now comes from `members`, and the avatar data holder is nested in `app.call.ContactSyncHandler`. The contact store has already been moved to `profile.ContactProfile` and `members.ContactEntry`. The DAO has to do the same, or the two would disagree on which type they exchange.

I will change the three imports and rename the accesses at each call site: `guid` to `globalId`, `mbnInfos` to `mbns`, and the profile getters to `getOrganizationName`, `getMbns`, `getAddresses`, `getContactPhones` and `getInternets`. I still need to confirm that the relocated `ContactProfile` exposes getters under exactly these names next to its public fields. I also need to confirm that `ContactEntry` in `members` really has `globalId` and `mbns`. One alternative is to keep the old getter names as deprecated aliases on the new classes. Another is a small adapter in the DAO. Both would leave two names for one field, and the point of the move is for the model to read like the backend response. So I am renaming at the call sites.

Nothing about storage should shift. The column is still `COMPANY`, and the contact store still reads it into `detail.company`. Only the source changes, from the profile's company to its organisation name. `GLOBAL_ID`, `MEMBER_ID`, `IS_SECURE` and the name columns keep their current meaning. The empty-id check keeps its current behaviour: it only logs, and a contact with an empty or null global id is still inserted. The raw `(List)` cast on the MBN list stays as it is. The MBN rows are still written inside the same transaction as the contact row, before the insert. The debug messages for null or unchanged lists also stay.

Other code still needs a look. The remaining parts of this DAO may read `guid`, `mbnInfos` or the old profile getters outside the sections I am editing, and any caller that builds a `ContactProfile` or `ContactEntry` from the old packages has to move too. After the edit I should search the whole project for the old package names and field names.

A test should save a profile with an organisation name, MBNs, addresses, phones and internet entries. It should then read the row back and check that `COMPANY` holds the organisation name and that each related table got its rows for that member id. A second test should insert a `ContactEntry` with a global id and MBNs and check `GLOBAL_ID` and the MBN rows. It should also insert one with an empty global id and check that the insert still succeeds. A failing insert should still roll back the MBN rows written in the same transaction.